On the examination list, each exam row shows its attempt count as "Exam times：1/3" in English, while the rest of the screen is in Chinese. The label should read "考试次数：1/3" so the row reads in one language for the app's Chinese-speaking users.

Today the exam row's tv_exam_time renders "Exam times：1/3", and the Examination2ActivityTest asserts that exact English text, so the test itself locks in the inconsistency. The other labels on the same row are Chinese, and the total score is checked through getString on R.string.all_score_1_v2, so it follows the app's resources. The attempts label probably comes from a string or format that was never translated. The fix is to give that label its Chinese wording, keeping the full-width colon and the "used/allowed" count format, and to update the expected text in the test to "考试次数：1/3".

Whether the wording sits in a default resource or is built in code still needs a look before I edit it. I am keeping the assertion as a literal rather than deriving it from a resource. That way the test pins the exact Chinese text the user sees and would catch a slip back to English. The rest of the test stays as it is, including the checks that the attempts row ll_exam_time is visible and has a non-zero size. Alongside this, the offline course sign-in test now expects the key "签到人数" instead of "已签到", in the same spirit of pinning the wording the user actually reads.